The paging adapters carry small readability problems that make them harder to maintain. The "nothing selected" sentinel is written as a bare -1 instead of RecyclerView's own name for it. In the review adapter, the scroll listener copies its RecyclerView into a local, and the callback parameter that shadows it gets an underscore prefix. Locals for the review text and rating carry an unexplained "X" suffix. The aim is clearer names and the framework constant, with exactly the same behaviour on screen and during paging, so later fixes to these adapters are easier to review.

In ReviewAdapter, selectedPosition is a final int set to -1. That is the value RecyclerView.NO_POSITION stands for, so switching to the named constant changes nothing at runtime but says what the field means. I'll do the same in the sibling adapters that declare the same field, such as SubExpCardAdapter, BillerAdapter, CommentAdapter, OutletAdapter and TransferAcledaWalletAdapter. Some other adapters are probably also affected and still need a look.

setRecyclerView copies mView into a final local called recyclerView. It does this only to call addOnScrollListener, and the inner onScrolled then takes a parameter named _recyclerView. The copy is unnecessary: I can call addOnScrollListener on mView directly and give the callback parameter the plain name recyclerView. The body still reads getChildCount from the RecyclerView passed into the callback, and it still reads totalItemCount and firstVisibleItem from mLinearLayoutManager, so the paging trigger behaves exactly as before. I considered keeping the local and renaming only the parameter, but then the parameter would shadow the local. Dropping the local is simpler.

In onBindViewHolder I'll rename reviewX to review and ratingX to rating. Neither new name clashes with anything else in that scope, since outletReview and rate stay as they are. The existing note about Float.parseFloat throwing NumberFormatException on a non-numeric rate still describes the code accurately, and fixing it is outside this cleanup.

In sibling adapters that hardcode firstVisibleItem + 1 while also declaring visibleThreshold = 1, I'll use the field instead. The value is identical, so the threshold stays unchanged. Because all of this is meant to change no behaviour, the main check is that the module compiles. A test, if one exists, should confirm that onLoadMore still fires at the same scroll position and that the review text and rating still bind as before.